When a user pauses or leaves a mock exam, the exam activity closes, but its countdown timer can still finish afterwards and pop up the "time is up" dialog on an activity that is already going away. Closing the exam should end it quietly, with no time-up dialog appearing after the user has left.

Right now, in MockExamActivity, the countdown's onFinish sets mTimeTv to "00:00:00" and calls showDialog() unconditionally. Clicking mPauseTv finishes the activity with result code 10001, but nothing stops the timer's onFinish from running later during teardown and showing the dialog on a finishing activity. The simplest fix is to guard showDialog() with !isFinishing() inside onFinish, so the display reset still happens but no dialog appears once the activity is closing. Cancelling the timer in a lifecycle callback is another option, but I would have to check where the timer is held and cancelled. The guard covers the case directly whatever the teardown order.

In MockExamTest, the existing start helper gives me no lifecycle handle. So I build the activity with Robolectric.buildActivity, set the intent's class to MockExamActivity, and keep the ActivityController. After the pause click and the result-code check, I reset ShadowDialog, drive the controller through pause, stop and destroy, and assert that no dialogs were shown. That pins down that closing the exam produces no dialog while the activity is paused, stopped and destroyed.